The token DAO classes in the external portal database package build against placeholder types (ConnectionHolder, SharedStatement and similar) instead of the AndroidX Room and SQLite APIs. Move them to the real Room types so the DAO compiles and runs on Room.

Right now TokenDao_Impl$5 extends SharedStatement and takes a ConnectionHolder in its constructor. Both come from the unnamed package, and so do the other prepared-statement and adapter classes of TokenDao_Impl. Its query updates token, scopes and expiry for every row with a given portalId. That SQL string and the super(connectionHolder) call are fine as they are. Only the types around them point at the wrong library. I am swapping in androidx.room.SharedSQLiteStatement and androidx.room.RoomDatabase and keeping the parameter name, so nothing else in the body has to change. I am not adding a wrapper type, because the placeholders are a one-to-one match for Room's classes.

The same swap has to happen in the sibling classes. The $1 to $3 adapters also move to EntityInsertionAdapter and SupportSQLiteStatement. TokenDao_Impl's fields and the statement locals its methods get from acquire() change too. AppDatabase is assigned to the __db field, so it must probably extend RoomDatabase. I still need to check that.

A test should run the portal-wide update. It should confirm that rows in other portals stay the same, and that every row in the target portal gets the new token, scopes and expiry.